In the checker order approval list, a product that has not been checked yet (its check is null) should show neither the accept nor the reject icon, just as the row layout does. Resetting unchecked rows currently depends on a snapshot of each row's starting state, which is indirect and hard to trust when rows are recycled. Unchecked rows should reliably show no icons.

Today each ViewHolder saves the accept icon's drawable, its colour filter, and the visibility of both icons when it is constructed. When a product with a null check is bound, it puts those saved values back. That only works if the first snapshot is clean. It also restores a drawable object that the true branch may have changed in place, for example by tinting it. If so, putting back the same reference would not undo the change. That is a likely cause of stale icons on recycled rows, though I still need to check how the true branch applies its tint. The null case also has a simpler meaning: both icons are hidden in the layout, so I will call invisible() on checkAccept and checkReject and drop the four saved fields. I am not trying to get restore-from-snapshot right, because it keeps hidden state on every holder for no gain. I will also update the comment to say plainly that null hides both icons.

There is one edge case. The null branch no longer resets the accept drawable or its colour filter, so the true branch must set both itself every time. Otherwise a hidden icon keeps an old look that shows up later. I need to confirm the true branch does this. A test should bind true and then null on the same holder, and false and then null, and check that both icons end up invisible each time. It should also check that binding true again shows the tinted accept icon correctly.